The three-button message dialog (save / OK / cancel) keeps its click listener in a static field, so every call to newInstance overwrites the listener for all existing instances. If two of these dialogs are created, button presses on the older one are delivered to the newer caller's listener, which acts on the wrong context. Each dialog should report only to the listener it was created with. A dialog the system recreates on its own has no listener, and its buttons should then simply close it instead of failing. The other custom dialogs need the same behaviour.

Right now CustomMessageThreeButtonAlertDialogue declares Listener as a static field, and both newInstance overloads assign to it, so the last caller wins for every live instance. The save, OK and cancel click handlers call Listener directly and never dismiss the dialog themselves; closing it is left to whoever gets the callback. With a shared static, that callback can go to a different screen than the one that opened this dialog. There is a second problem: the static outlives the caller, so an old listener stays referenced.

I'm making Listener an instance field and having each newInstance set fragment.Listener. A listener object can't go into the arguments Bundle, so when the framework rebuilds the fragment from its arguments it comes back with Listener null. Today that would be a NullPointerException on any button press. So each handler checks for null. With a listener I keep the current contract: notify only, no dismiss. Without one, dismiss, so the user isn't left with a dialog nothing can close. I'm not trying to reconnect the listener after recreation through the activity or target fragment. That is a larger change to the base class. The null fallback is the minimal honest behaviour, and I'm noting it in the field's Javadoc.

CustomMessageAlertDialog and CustomListView have the same static pattern and get the same fix. In CustomListView the item-picked callback is just skipped when there's no listener, since dismissing there would be wrong. A test should create two instances with different listeners and check that each button goes only to its own listener. It should also check that a listener-less instance dismisses on save, OK and cancel rather than throwing.